The observable value holder in androidx.lifecycle goes by the unclear name V_2, and it appears across dispatch, view models, adapters and collectors. Readers cannot tell what it is. It should carry a descriptive name that says it is a settable live-data holder, with behaviour unchanged.

In DispatchTask, cases 7 and 8 cast the LiveDataObservable's liveData to V_2. Case 7 calls i with an ObserverWrapper. Case 8 reads d() as an ObservableResult and fails the completer when that value is null. The type really is a mutable live-data container: callers elsewhere construct it directly and call k to set values. So the name V_2 hides its role, and I want it called MutableLiveData. I am renaming the type rather than adding a wrapper or alias. A wrapper would add indirection and leave two names for one thing. The method names i, d and k stay as they are, so call semantics do not change.

This is a rename across the codebase. Every import, cast, field type and constructor call that uses V_2 must move over, including fully qualified uses such as androidx.lifecycle.V_2(). Any leftover reference breaks the build. Code that relates the type to P_2 needs a look to confirm the relationship still holds. For tests, I want case 8 pinned: a null value still fails the completer rather than completing it with null, and case 7 still forwards the observer.